The profile container fragment is out of step with the shared base classes and the other screens. It opens its child transaction through an unclear helper and uses older names for the toolbar hook and for fragment-scoped view-model lookup. Its toolbar setup, including the "closable" navigation icon, and its sign-in view model should work through the same hooks every other screen uses.

Right now `ProfileContainerFragment` starts the child transaction by passing `childFragmentManager` to an unclear function, `androidx.fragment.app.b_2`. It overrides `configureToolbar` and gets `SignInDrawViewModel` through `createViewModel(this, ...)`. The neighbouring screens are moving to `initToolbar` for fragments, `getFragmentViewModel` for fragment-scoped view models, and `beginTransaction()` on the fragment manager. If this class keeps the old names, its toolbar override probably stops being called, and the "closable" flag would no longer control the navigation icon. So I'm renaming the override to `initToolbar` and switching to `getFragmentViewModel`. The `h`/`k` calls and `R.id.content_container` stay as they are.

For the transaction I'm calling `childFragmentManager.beginTransaction()` directly. It's the standard entry point and it's what `GiftWallActivity` now does. `ToolbarPageFragment` also overrides this hook, but it still calls `super.configureToolbar(toolbar)`, so that call needs a look. Tests should check two things: the navigation icon is enabled only when "closable" is true, with a missing key counting as false, and `UserInfoDetailFragment` still gets attached to the content container.